The web page binding for the mini program screen can only be built by hand through its constructor. Each screen that uses it has to inflate the layout, find every child view itself and pass them in order. Two field names also don't match the view ids in the layout: the back button is called a "left image" and the status bar view is called a "divider". I want this binding to work like a normal view binding. It should inflate or bind straight from the mini program layout, use names that match the layout ids, and fail with a clear message naming any view that is missing.

Right now `WebPageBinding` is a plain holder. It has final fields for the root `ConstraintLayout`, a content layout, a frame container, two images, a title `TextView`, a plain `View` and a `WebView`, plus a constructor and `getRoot()`. Nothing ties it to a layout resource, so any screen that wants it has to do the lookups itself and pass views positionally. With two `ImageView` parameters next to each other, swapping them at a call site compiles and mislabels the page.

The naming is the other half of the problem. The layout probably declares the back arrow as `iv_back` and the status bar spacer as `v_status`, but the binding calls them `leftImage` and `divider`. Fields in a view binding normally mirror the ids, so I'm renaming them to `ivBack` and `vStatus` in the field list, the constructor parameters and the assignments. The class Javadoc that mentions the divider gets the new name too. `contentLayout`, `frameContainer`, `rightImage`, `titleText` and `webView` keep their names, and I'll map them to `content_layout`, `frame_container`, `right_image`, `title_text` and `web_view`.

For construction I'm following the standard binding shape. The short `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_mini_program` with `attachToParent` forced to false and then adds the root to the parent itself when asked. That way layout params still come from the parent. `bind(View)` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The first null breaks out, and I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the id that failed. I could leave `findViewById` calls in the activity or write a helper there, but keeping it on the binding means every caller gets the same checks and the same error, and the renamed fields line up with the ids being resolved.

There are a few edges to note. Passing `attachToParent` as true with a null parent will throw when `addView` is called. That matches how bindings usually behave, so I'm not guarding it. `bind` casts the root to `ConstraintLayout`, so handing it a view of another type fails with a cast error rather than the missing-id message. The lookup order fixes which id gets reported when several are absent: it is always the first missing one in declaration order.

Other code has to follow. Every caller that reads `leftImage` or `divider` needs updating to `ivBack` and `vStatus`, and I still need to search for those uses. `SwitchSettingBinding` gets the same treatment for its fields: `switchBtn`, `tvAccount`, `tvSign`, `vClick` and `vLine`, with its doc comments reworded to match. Its constructor keeps the same parameter order, so callers only change field names, not argument positions.

A test should inflate the mini program layout through the binding and check that each field is non-null and that `getRoot()` returns the inflated root. It should check that passing true for `attachToParent` adds the root to the parent once and passing false does not. It should also bind a view tree missing one id, such as `v_status`, and assert an NPE whose message contains that resource name.